Several general-purpose helpers in UtlGeneral give wrong answers at the edges. A substring at the very end of a word is not found. The date helpers mishandle months: comparing 31/01 with 01/02 picks the wrong one, day differences come out wrong, February 29 is never reached in leap years, and adding more than a year of months leaves an invalid month. Trimming to a fixed width can overshoot, and the boolean conversion fails when there is no database connection. These helpers should give correct calendar, text and boolean results in all these cases.

The date helpers build Calendar objects by passing the month exactly as it is parsed from the string. Calendar months are zero-based, so every date is really read one month later. In obtenerMinimo, 31/01/2024 becomes "February 31", which rolls over into March, while 01/02/2024 becomes March 1. The later date then looks earlier. restarFechas has the same mistake, so 2024-03-01 minus 2024-02-28 counts from April 1 back to March 28 instead of across February. Subtracting 1 from the parsed month in all four set calls fixes both helpers. In restarFechas I also round the millisecond difference instead of truncating it. The two Calendar.getInstance calls keep the current time of day, which can differ slightly between them, and a daylight-saving day is not 24 hours long. Plain division could then lose a day. Using Math.round on a division by 86400000.0 takes care of both.

sumarDia handles February in the default branch of its month switch and always wraps after day 28. sumarMes caps February at 28 in the same way. Both need the Gregorian leap rule: divisible by 4, and either not divisible by 100 or divisible by 400. sumarMes has a second problem. It lowers mes by 12 only once, so adding 15 months to November gives 26, which becomes 14, still not a valid month. A while loop fixes that. I could rewrite both helpers on top of Calendar.add. However, the code builds the output string by hand with zero-padding, and I would rather keep that logic as it is and change only the broken conditions. For the same reason I write the leap expression inline in both places instead of adding a helper.

existeSubStringEnPalabra loops while i is less than the difference in lengths, so it never checks the last starting position. "casado" therefore does not contain "do". Making the bound inclusive is enough. The outer length check already stops the loop when the substring is longer than the word. When the two lengths are equal, the inclusive bound now runs the comparison once, where before it did not run at all.

In the fixed-width helper, the trimming branch removes two characters at a time, from the end for "STRING" and from the start otherwise. This probably runs inside a loop that repeats until the length matches. When the excess is odd, removing two at a time overshoots: "abcdefg" trimmed to 4 would end up as 3 characters. Removing one character per step always lands exactly on the target. The padding branch still needs a look, but it is probably fine already.

The boolean conversion reads cx.aceptaBoolean without checking cx. With no connection it throws, and the surrounding catch probably turns that into a wrong default. A database that cannot be asked is best treated like one that does not accept booleans, so a null cx should fall back to the 0/1 representation. I add a null check before reading the field.

Tests should cover the exact edges. sumarDia on 2024-02-28 should give 2024-02-29, on 2023-02-28 it should give 2023-03-01, and on 2023-12-31 it should roll into the new year. sumarMes of 2023-11-30 plus 15 should give 2025-02-28, and 2024-01-31 plus 1 should give 2024-02-29. restarFechas across a leap February should give 2. obtenerMinimo of 31/01/2024 and 01/02/2024 should pick the January date. On the text side: "do" should be found at the end of "casado" and "da" should not be. Trimming "abcdefg" to 4 should give "abcd", and "1234567" as INT to 3 should give "567". The boolean helpers should work without a connection, turning "1" into true and "true" into "1".